The landscape guidance layout in the navi3 screen is hard to read and maintain. Its content lambda takes its layout scope as a value of the opaque type `z3.s_2`. It attaches constraints to the animated panel, guide point, lane info and intersection name panels through an unclear helper, `z3.s_2.f`. The constraint blocks are cast to `(z3.i_2) -> Unit`. Nobody reading it can tell this is ordinary Compose ConstraintLayout code. I want this class expressed against the public ConstraintLayout Compose API, with the same panels, references and on-screen layout as today.

Right now `LandscapeContentLambda` stores `$scope` as a `z3.s_2`. For each of the four panels it builds a modifier by calling the static-looking `z3.s_2.f(modifier, ref, constrainArgsN as (z3.i_2) -> Unit)`. The constraint lambdas are probably remembered earlier in each replace group and cast afterward. The call never touches the `$scope` instance, which hides the fact that attaching a reference is a scope operation. The names `s_2`, `f` and `i_2` say nothing about what they are. From how they are used, they behave like `ConstraintLayoutScope`, `constrainAs` and `ConstrainScope`.

My plan is to type `$scope` as `ConstraintLayoutScope` and produce each modifier with `with($scope) { modifier.constrainAs(ref, constrainArgsN as (ConstrainScope) -> Unit) }`. `constrainAs` is a member extension of the scope, so it needs the scope as a receiver. Using `with` keeps each call site a single expression, and the surrounding `Content` calls, their argument order and their flag integers stay exactly as they are. I could keep the helper and just rename the type, but the helper's name and signature would still be unclear. Calling the library function directly makes the intent obvious.

The casts are the risky part. Whatever is stored in `constrainArgs0` through `constrainArgs3` has to actually be a `(ConstrainScope) -> Unit`, or calling it will fail at runtime, since the cast itself only checks for a one-argument function. Whoever constructs `LandscapeContentLambda` must now pass a `ConstraintLayoutScope`, so those call sites need a look. The sibling classes `RouteSliderContentLambda`, `PortraitContentLambda`, `NaviPartsHeaderContent` and `NaviPartsContent` get the same treatment so the types line up. Some places may still call `z3.s_2.f` and need checking. A test should render the landscape layout and confirm that each of the four panels is still bound to its own reference with unchanged positions. A layout or screenshot comparison against the current output would do that.